When a user draws a new LTE fence and names it, tapping Continue just closes the naming screen. The fence is never sent to the server, so the new fence is lost. Continue should save the new fence under the entered name. It should finish only once the save succeeds, and report the error if it fails. Renaming an existing fence should keep working as it does now.

Right now the Continue button in ActLteNamingFence dismisses the progress dialog, sets RESULT_OK and finishes. Nothing saves the fence the editor built, which arrives in the "CONST_LTE_FENCE" extra. The view model already has the pieces I need. The success handler (TaskRunnable case 10) clears the draft and the failure handler (CallbackHandler 14) reports a SaveFailed, but both post to nameValidationState, which mixes save results with validation. I'll point them at saveStatus and add a saveFence method in PsLteNameFenceViewModel. It reuses the editor's save path: fetchSafeStartData first, then FenceActions creating the fence, run through ioToMainCompletable and added to disposables.

The main catch is that the new fence already carries the id the editor gave it. FenceActions would see a non-empty fenceId and call updateFence, so I'll add kind 4 that always calls createFence. The activity saves only when there is a built fence and it is not in edit mode. It finishes on SaveSuccess and calls handleError on SaveFailed. A test should pin down that kind 4 calls createFence even when the id is set, that the draft is null before SaveSuccess is posted, and that edit mode still finishes right away.